The valuation remote data source still uses the old client interfaces under the tracking package and an older client accessor. Now that the feature's backend client and data-source contracts sit in their new homes, this source needs to use them. It should also stop returning a nullable configuration, so it matches the contract callers expect and the module compiles against the shared API.

Right now ValuationRemoteDataSource imports ApiClient, AppInfoService and LocaleService from olx.com.autosposting.domain.tracking. It implements ValuationConfigDataSource from the autosposting domain package. It gets its endpoint through client.getValuationService(), and getValuationConfiguration returns ValuationConfigurationEntity?. The new ApiClient in olx.com.autosposting.domain.service exposes only getPelroNixApi(), so the old accessor no longer exists. The data-source interface now lives under olx.com.pelronix.domain.datasource.valuation. I'll update the imports and the accessor call. AbTestService stays in tracking, as it does in the sibling network sources. AppInfoService probably moves to service along with the other two, but I still need to confirm it exists there.

The return type drops to non-null ValuationConfigurationEntity. It probably needs to match the relocated interface signature, which I should check. That means a null body from the API would surface as an error rather than a null value. Callers that handle null are worth a look. A test should pin the request fields ("valuation", the app version, "android") and check that the parsed entity comes back non-null from getPelroNixApi().